The greenDAO data-access classes in the hospital app, starting with UserInfoDao, refer to the persistence library through short, unclear names: a base class a_2, column descriptors g_2, a statement type c_2, config and database types written as i.a.b.d.a_2 and i.a.b.b.a_2, and one-letter methods such as a and b. This makes the table definitions and binding logic very hard to read, review or extend. They should use the library's real, documented types and method names, so the code is maintainable and builds against the standard greenDAO library. Table layout and stored data must not change.

Today UserInfoDao extends a_2<UserInfo, Long>, declares its ten Properties as g_2 objects, and takes its config and database as i.a.b.d.a_2 and i.a.b.b.a_2. createTable and dropTable run their SQL through db.a(...). bindValues clears the statement with stmt.b() and binds every value with stmt.a(position, value). The logic is sound: the id is bound only when non-null so AUTOINCREMENT assigns new ids, null strings stay unbound and become SQL NULL, and the two booleans are always bound as 1L or 0L because their columns are NOT NULL. The problem is that none of this reads as greenDAO code, and a reviewer has to guess what each one-letter call does.

The library these names stand for is greenDAO, and its public API has clear equivalents: AbstractDao for the base class, Property for the column descriptors, DaoConfig for the config, Database for the handle, DatabaseStatement for the bind target, and execSQL, clearBindings, bindLong and bindString for the calls. I want to move the code onto those names directly instead of keeping the short names and commenting them, or adding a wrapper that maps one set to the other. A wrapper would be one more layer to keep in step with the library, and comments do not make the compiler check anything. Using the real types means the build itself confirms that every call exists.

The one place that needs care is the overloaded stmt.a. The same short name covers both long and string binding, so I have to choose per call from the argument type: position 1 (the Long id) and positions 4 and 5 (the boolean flags as 1L/0L) become bindLong, while positions 2, 3 and 6 through 10 (idCardNum, phoneNum, idCardName, jobNum, department, openid, reviewStatus) become bindString. Choosing wrongly would not compile, since bindLong takes a long and bindString a String, and I check each against the getter's type. The positions, the null checks, the Property indexes 0 through 9 and the CREATE TABLE and DROP TABLE text all stay exactly as they are, so existing databases keep working with no migration.

This cannot happen in one class alone. CacheDataDao has the same pattern and needs the same treatment, including its two bindValues. DaoSession has to extend AbstractDaoSession, take Database, IdentityScopeType and a map keyed by AbstractDao classes, and call initIdentityScope and clear on its configs in place of the bare a calls. AppDatabase uses the query builder as g_2 with a, c and Property.a, which become QueryBuilder with where, list and eq; its open helper becomes DatabaseOpenHelper. DaoMaster probably needs the same work, and the later methods of UserInfoDao, such as reading entities from a Cursor and the key handling, still need a look for leftover short calls. I also need to confirm the build pulls in greenDAO under its org.greenrobot.greendao package.

A few edge cases deserve attention while I do this. The constructors must keep both forms, with and without a DaoSession, since the session uses the two-argument one. The static createTable and dropTable signatures change type, so any caller passing the old database type must be updated at the same time. The unused-looking imports of Cursor and SQLiteStatement are left alone for now, since the rest of the class may still need them.

For tests, I want a round trip that inserts a UserInfo with a null id and some null strings, then loads it back and checks that a new id was assigned, the nulls came back as null, and both booleans kept their values. Another test should insert two rows with the same non-null phone number and expect the unique constraint to reject the second. Running getLoggedInUser and getLoggedInCertUser against seeded rows checks that the query-side renames still match the right columns.